MobileStoreWrapper does not compile against PaymentStoreProvider. It reaches the provider's storeFactory, createInitialState, executorFactory and reducer, and the types do not line up because the executor class is a Java subclass of MviExecutor. The wrapper needs to build its MviKotlin store again with the payment details Intent2, State2, StoreResult and Label types.

Right now MobileStoreWrapper calls provider.storeFactory.create and passes provider.executorFactory straight through. Those provider members are private. The factory returns StoreExecutorContext, a Java class that extends MviExecutor. Kotlin cannot infer the store's type parameters from that, so the executorFactory argument does not match the Executor type it expects. I'm making the provider's storeFactory, stateKeeper, executorFactory, reducer, createInitialState and StateReducer internal, and parameterizing StoreExecutorContext in Java with Intent2, Object, State2, StoreResult and Label. The Java side still may not give Kotlin a usable Executor type.

In the wrapper I'll pass the five type arguments to create explicitly, using Any for the action type. I'll wrap the factory in a lambda that casts its result to Executor of those types, suppress the unchecked cast, and add a comment explaining why. Changing the provider's declared type instead would spread the cast around. A test should build the wrapper and check three things: the initial state matches createInitialState, an OnInfoClicked intent leads to the announcements visibility result, and the label path still publishes.